Nothing in the test suite checks what happens when a user opens the main screen with a login that the server no longer accepts. The app is supposed to interrupt with a prompt asking the user to sign in again. That prompt should show a readable message above two labelled buttons sitting side by side, and confirming should take the user to the quick-login screen. This is a flow users hit whenever a session ends elsewhere. A broken layout or a dead confirm button would leave them stuck, so the behaviour needs to be covered by a test.

The main-screen test class already drives the app against a test server through helpers such as signIn, open, settle and next. Its existing cases cover downloads and playlists. None of them covers the session-expired path. The project already has a LoginCrowdedDialog in its common dialog package, with tv_cancel and tv_sure views. MainActivity probably shows it when a request comes back saying the token is no longer valid. I want to verify that end to end rather than change production code, so the work stays inside this test class.

To reach that path, I sign in as bob with uid 1002 and a token of "expired-token". That token is probably one the test server rejects, though I still need to confirm it does. I also set the "isLogined" flag under "comeJuly" through SPUtils to true. That matters because the app probably only reacts to a rejected token when it believes the user is logged in; without the flag the dialog might never appear. Then I open MainActivity and let the looper settle for 1500 ms so the startup requests and their callbacks finish. ShadowDialog.getLatestDialog() should then return a showing LoginCrowdedDialog. Checking the concrete type matters, because another dialog appearing would otherwise pass.

Checking only that the dialog exists is too weak. A layout regression could easily leave the buttons blank, collapsed or stacked. I take the first child of the content root and treat its first child as the message TextView. That assumes the layout puts the message first, and I should check the dialog's XML before relying on it. I find the two buttons by their ids and assert that the message and both buttons have non-empty text. I assert that cancel has a positive height, that both buttons share the same top, and that cancel sits to the left of sure. That pins down a horizontal pair without tying the test to exact pixel sizes or strings that translators may change.

Finally I click sure and use next(main, 500) to capture the started intent. Its component must be LoginQuickActivity. I compare class names so the test does not depend on intent flags or extras. The new imports are Dialog, ViewGroup, TextView, LoginCrowdedDialog, SPUtils and LoginQuickActivity. If the dialog reads its views lazily or animates in, the 1500 ms settle may need adjusting, but I would start there.